The Robolectric test classes for the "me" and "practice" screens each carry their own private copies of the same view helpers. These helpers read a view's text, tap a view (walking up to the clickable ancestor), assert which screen was started next along with its str1 extra, and lay out the screen to find a visible view by its text. The copies are identical and already drifting into every new test class. I want a single shared set of these helpers that any test in the app can use, so that fixing or extending one behaviour fixes it everywhere.

Right now MeTest keeps private static text, click, assertStarted and a pair of find overloads at the bottom of the class. PracticeTest has the same click, assertStarted and find methods, word for word. click asserts the view is non-null and climbs parents until one has click listeners. It then performs the click and idles the main looper. assertStarted pulls the application's next started activity, because screens are launched from the application context, and checks the class name and, when one is given, str1. find measures and lays out the decor view at 1080 by 1920 before a depth-first search. That search skips views that are not VISIBLE and returns the first TextView whose text contains the string.

I'm moving them verbatim into a public final utility class in the base com.wt.authenticwineunion test package, with a private constructor and public static methods. Each test then uses a static wildcard import. That keeps every call site unchanged, so no test body needs editing. A base test class would also work, but it would force an inheritance relationship on test classes that only need functions. Keeping the behaviour identical matters, especially the fixed layout size and the visibility check, because existing assertions depend on which view find returns.

In MeTest the private copies go and the ViewGroup import goes, since only find used it. The remaining imports, such as TextView, View, Looper and shadowOf, I should leave unless the compiler says they are now unused. MeTest's own open helper stays. PracticeTest loses its copies plus the Looper, ViewGroup and RuntimeEnvironment imports, and keeps its comment helper. I should check for name clashes between the wildcard import and any local method named text, click or find. The check is simply that both test classes still compile and pass as before.